The app-info privacy bridge handler gets its "oaid" value through calls with unclear names (c_2.b, b_2.C, c_2.g). From them, no one can tell which library is used or what each step does. The handler should get the OAID through the OAID library's own readable API and return the same information to the web page as before, so the code can be understood and maintained.

Right now `handling` makes two preparatory calls, c_2.b(context) and b_2.C(context), and then reads the device id through c_2.g(context). It puts that value under "oaid" next to the Android ID taken from Settings.Secure. The comment notes that the two calls must run before the read. I keep that order but use the library's named entry points: register the Application with DeviceIdentifier, call DeviceID.supportedOAID, then read through DeviceIdentifier.getOAID. The other handlers are moving from c_2.f().q to EventBus.getDefault().post in the same way, so this handler follows that pattern and doesn't get a wrapper of its own.

DeviceIdentifier.register needs an Application, but the handler only gets a nullable Context. I take context?.applicationContext, use a safe cast, and register only when that works, so a null context skips registration instead of crashing there. The comment has to name getOAID now. A test should check that the "oaid" key in the response still holds what getOAID returns.